Several shared static fields used for audio playback and ordering have names that say something else entirely. A field called pageSize holds the audio floating-window state, playState holds the audio course id, and searchKeyword holds the audio path. This misleads anyone reading screens such as SelectDownloadActivity. The fields should be named for what they actually hold, with no change in behaviour.

In SelectDownloadActivity, going back to the audio class bundles AppState.playState as the "id" extra. That value is really the class id that AudioClassActivity stores on load. onResume then branches on AppState.pageSize being 1 or 2 to show or hide the "audio" float window. Neither name describes its content, and the pageSize comment in AppState still claims it is a home-page page count. I rename the fields at their declaration in AppState and update every reader and writer. That means this activity, AudioClassActivity, MyApplication, the other screens that check the float state, and the player test. A missed reference becomes a compile error, so the compiler catches any gaps.

I keep the int 1/2 convention rather than switching to an enum. An enum would change comparisons in many screens, and the test asserts plain ints, so this stays a pure rename. This activity's onResume shows the window on 1 and hides it on 2, which is the opposite of the other screens. The rename leaves that branch logic as it is, but it still needs a separate look. The comment above it also still says pageSize. The existing test should keep pinning the behaviour under the new name: the float state is 2 while audio plays in the background, and 1 after the mini window is closed.